Several UI tests each carry their own loop for finding the list row whose texts contain a given string, and then click or long-press it. UserTabsTest has a private helper, while TrackActionsTest and the shared sheet helper in SignedIn inline the same loop. I want one shared way to find a row by its text that fails with a readable message, so tests stay short and consistent.

Right now UserTabsTest has a private tap(list, text) method. It loops over list.getChildCount(), checks SignedIn.rows(list).get(i), clicks the matching child, and throws an AssertionError listing the rows when nothing matches. SignedIn.sheetOf and a test in TrackActionsTest repeat the loop inline to long-press a row, but they have no failure message. If no row matches, they just long-press nothing and fail later, further from the cause. Each loop also calls rows(list) again on every step.

I'll add a public static helper to SignedIn that returns the matching View instead of acting on it. Then the caller chooses performClick or performLongClick. A tap-style helper would only cover one of the two gestures. The helper reads rows(list) once, returns list.getChildAt(i) for the first row that contains the text, and otherwise throws the same kind of AssertionError, with the rows joined by newlines. It matches by substring, so the first hit wins when two rows share a fragment; the current callers probably don't rely on that. I'll delete the private tap from UserTabsTest and switch its three calls over. I'll also move sheetOf and the TrackActionsTest long-press onto the helper, which gives those two a clear failure when the row is missing. The existing tests already cover clicking rows and opening sheets, so they should keep passing as they do now.